The drag-and-drop helper builds content info for dropped clips using bare literals: the API-level check compares against 31, and the source is given as 3 in both the API 31+ path and the legacy path. Nothing in the code says what these numbers mean, so readers depend on the comment, and the comment says "source value 3" instead of saying what the source is. Replace the magic numbers with the named platform and androidx constants so the drop source and version gate explain themselves. Behaviour must stay exactly the same.

In both the text-view drop path and the activity-level drop path in DragDropHelper, the code reads the ClipData from the DragEvent. It then builds either a ContentInfoBuilder31 or a LegacyContentInfoBuilder, depending on whether Build.VERSION.SDK_INT >= 31, and passes the result to ViewCompat.performReceiveContent. Each branch uses the literal 3 as the source. That value is meant as the drag-and-drop source, but nothing in the code says so. The nearby comment even names it "source value 3", which just repeats the number without explaining it.

I'll use Build.VERSION_CODES.S in place of 31, which is the same API level. For the source I'll use ContentInfoCompat.SOURCE_DRAG_AND_DROP, which I expect equals 3, so the builders receive the same value. I prefer the androidx constant over the platform ContentInfo.SOURCE_DRAG_AND_DROP for two reasons. The legacy branch runs below API 31, and it feeds a builder that ends up going through ViewCompat, so the compat constant fits both branches and avoids touching a class that older platforms don't have. This means adding an import for androidx.core.view.ContentInfoCompat and rewording the comment so it names the drag-and-drop source rather than a number. I'm leaving the duplicated branch logic in the two methods alone. Pulling it into a shared helper would be a separate refactor.

No other code should need to change, because the values are identical. Before relying on that, I still want to confirm two things: that ContentInfoCompat.SOURCE_DRAG_AND_DROP really is 3 in the androidx core version the project uses, and that the project's androidx core dependency already provides ContentInfoCompat, which ViewCompat.performReceiveContent probably implies. A test could drop a clip onto a view on both sides of API 31 and check that the ContentInfoCompat reaching the view's receive-content listener reports SOURCE_DRAG_AND_DROP and carries the original clip.